The sheet-position transition effect in the multi-behaviour bottom-sheet scaffold cannot reach its coroutine body. That body lives in a file-private class, and the scaffold asks for it under its own name and call shape. The effect needs to get that body so sheet transitions animate again. The file also needs to compile against the experimental anchored-drag API.

Right now `HandleSheetPositionTransitionEffectLambda` is a private class taking the sheet controller, the sheet content and the `BottomSheetState`. Nothing outside the file can build it. The effect that drives sheet transitions looks it up under `MultiBehaviorBottomSheetScaffoldKt$HandleSheetPositionTransitionEffect$1`. It passes an extra continuation argument and expects a two-argument function back. The class body probably moves the sheet with foundation's `animateTo` on the anchored-drag state, which is experimental, so the file needs a file-level opt-in and that import. The sibling files follow the same opt-in pattern now that `BottomSheetState` wraps an `AnchoredDraggableState`.

I would rather add an internal factory under the expected name than widen the class. That keeps the class private, and the factory can accept and ignore the continuation, which the lambda probably does not need at construction. The result is cast to `Function2<Any?, Any?, Any?>` through `Any`. That cast is unchecked, so a test should build it through the factory, invoke it, and confirm it runs without a cast failure and drives `sheetController`/the sheet state as before. The matching content wrapper gets the same treatment.